Remove the leftover resume-time redirect from the popup push activity. In the current code, if the isToMainActivity field were ever true, resuming would relaunch MainActivity on the forum center route and reset the first-launch preference. Notification-open navigation should come only from the notice callbacks.

Right now PopupPushActivity has an isToMainActivity field initialised to false. Its onResume checks that field. When the field is true, onResume starts MainActivity with CLEAR_TOP and SINGLE_TOP, passes the routerName extra "forumCenter", and saves "isFirstIntoApp" as false. I haven't confirmed whether anything sets the field to true, for example onSysNoticeOpened or another part of this file. If something does, then every resume after the first navigation fires the redirect again and rewrites the preference. If nothing does, the code is dead. Either way, the navigation belongs only in the notice-opened callback. A resume is the wrong trigger for it.

I'll remove both the field and the onResume override together. Keeping the flag but resetting it after use would still leave two navigation paths, so I'm not doing that. Before removing them, I'll check that no code in this class still writes isToMainActivity, because that would stop compiling. I'll also check that onSysNoticeOpened does its own routing and still marks "isFirstIntoApp" if that is needed. A test should open a system notice and confirm MainActivity starts once. It should then confirm that resuming the popup activity does not start it again.